The custom field editor view model no longer builds against the current reactive library and the core custom-field APIs. The type-option registry now exposes its plain-text option in lowercase (`text`). Property mapping and flat-mapping take a different call form. The editor-data class takes a shorter argument list. Several sibling extensions and the type-option constructors are in the same state. I want this code to compile again with no change in behaviour. The editor, its default-value editor and its live preview should work exactly as they do now, because nothing else in the custom-field settings screen can ship until they do.

Today `CustomFieldVm` falls back to `coreCfTypeOptions.Text` when neither the existing field nor the suggested field gives a type option. It derives `livePreviewValueProp` and `cfVmExt` through member-style `.map` and derives `cfType` through `.flatMap`. It builds two `CFEditorData` instances with long positional argument lists that are full of `null` and `false` placeholders. One is for the default value, with `CustomFieldEditorUsage.DEFAULT_VALUE`. The other is for the live preview, with `LIVE_PREVIEW`. None of these forms match the current APIs. The option is now `text`. Mapping is the top-level `map(prop) { }` and `flatMap(prop) { }` style, which sibling code such as `OpenEnumCustomFieldVmExt` already uses. The editor-data constructor has fewer parameters, so those placeholders go away.

The fix is purely mechanical, and I want it to stay that way. I switch to the lowercase option name and rewrite the three derivations in the top-level form, keeping their lambdas exactly as they are. That matters because `cfType` still hangs `forEachWithPrevious` off the result to adjust the default value on a type change, and that must keep working unchanged.

The risky part is the positional `CFEditorData` calls. Dropping placeholders shifts every later argument. In the default-value call the remaining order must be: type, "Default", a null, constraint, required, access, a null, then the usage. In the preview call it must be: scope, type, name, description, constraint, required, a null, the current default value, then the usage. I still need to check the new constructor signature to confirm that each remaining argument lands on the parameter it did before. Named arguments would be safer, but I'll match the positional style the rest of the file uses.

The same API drift reaches other files. `OpenEnumCustomFieldVmExt` has to read `isMultivalued` and `isLoadingComplete` as properties and pass `scan` an `init` argument. The project registration has to cope with a nullable batch and pass `valueVmFactory` by name. The `TypeOption` constructors take their new parameter names.

A test should pin down four things:
- a new field defaults to the text option;
- the default editor data carries `DEFAULT_VALUE`, and the preview data carries `LIVE_PREVIEW`;
- the preview carries the current default value;
- switching type adjusts the default value, and edits in the preview never write back into the default.